Several composable parts of the item details screen have names that do not match what they draw: the "back" and "share" buttons show checking and downloading progress, and the "offer image" is the header image. These names should be corrected so the screen's code is readable and maintainable.

In ComposableContentLambda, case 4 forwards to ItemDetailsScreen.ButtonContainer, passing target, changed, an if_.a_2 content lambda, the composer and changed1 | 1. Across ItemDetailsScreen, names are being corrected to match what each part does. backButton becomes checkingButton and shareButton becomes downloadingButton. offerImage becomes headerImage. The dispatch lambdas DetailsFooterLambda, DetailsSectionContent and DetailsScreenLambda get the same treatment. This helper takes a content lambda and belongs to the dialog-related pieces, so I am renaming its target to DialogButton, in line with the DialogHost name in DetailsScreenLambda. That it is a dialog button is my reading of it, and I should check it against the composable itself.

Only the name changes here. The argument order, the content cast and the changed1 | 1 flag stay the same, because the declaration keeps its signature. The other cases stay as they are. I still need to check that ItemDetailsScreen actually declares DialogButton with this parameter order, so this call resolves. A build plus a quick UI check of the details screen should show the dialog button still renders the same.